The wish gift list, the wish create list and the wish list layout each look up a gift from its id in different ways. One adapter uses the core manager, another builds a separate gift info object for the name, and the layout uses the gift name formatter. They should all use one gift catalogue, so that the wish screens, including the new wish list dialog, show the same icon, price and name for a gift.

Right now WishGiftListAdapter resolves each row's gift through CoreManager.getInstance().getGiftManager().getGiftById(id) and then sets the icon and price from the GiftListModel.DataBean it gets back. The sibling wish code is moving to UserManager.getInstance().getGiftManager().getGift(id). WishCreateListAdapter already makes that move and also drops its GiftManager.GiftInfo wrapper in favour of the DataBean. WishListLayout stops using GiftNameFormatter.findGift. If this adapter keeps the core manager, the wish dialogs depend on two gift sources that could disagree. So I switch it to the same UserManager lookup and change the import to match. I don't add a second fallback path.

The null handling stays as it is. A null item passes a null id, and a null result skips the Glide load and the price. The existing comment notes that a recycled holder may then keep a stale image and price. This change doesn't fix that, so the comment stays accurate. It still needs a look whether getGift treats a null or unknown id the same way getGiftById did. A test should check that a known id shows the catalogue's icon and price, and that an unknown id or a null item doesn't crash.